The ApiClient request helpers carry generic names like requestWithThreeParams and requestWithThreeParamsAlt. Call sites such as the forgot-password screen don't show whether they send an SMS code or reset a password. Since the two share a signature, mixing them up compiles silently. Each helper should be named after the request it sends.

In ForgetPasswordActivity, requestWithThreeParams(phone, "3", IP) actually sends ApiService.sendSmsCode, and requestWithThreeParamsAlt(phone, qrCode, password) sends ApiService.resetPassword. The ApiClient Javadoc itself notes that the name is generic and that swapping the two still compiles. Stronger parameter types could catch a swap, but that reshapes every signature. Naming each helper after the ApiService method it wraps gives most of the readability for a pure rename with no change in behaviour. Success and failure routing, callback types, and the "3" and "1" code-type arguments stay the same.

The rename has to cover every caller in the same step. That means RegisterActivity (the SMS code and register calls), ChangePasswordActivity, EditMeInfoActivity, and the Javadoc cross-references in ApiClient. Some call sites probably pass arguments in an order that doesn't match the wrapped parameter names. The reset-password and change-password calls still need a separate look. A test should confirm that each screen still hits the same endpoint with the same arguments as before.